The agency live course lists (not started, underway, ended) and the course selection cart page never ask the server for a particular page. Their load-more and "are there more pages" logic relies on a page counter that the request never carries. As a result, load-more can't fetch later pages and lists may come back incomplete. Each request should carry the current page and page size. A refresh that follows a subscribe, unsubscribe or delete should start again from the first page.

In this fragment, loadCourseList calls loadAgencyLiveCourse with only mAgencyId and the "notstart" action. The method comment says mCurPage is used only to decide whether more pages remain, so the server always returns its default page. Load-more then appends that same default page again instead of the next one. I'll give the API method page and per_page query parameters and pass mCurPage and mPerPage. I'm adding this as an overload rather than replacing the two-argument form, so any other callers of the old signature keep compiling. That keeps the change small. The two sibling fragments for "underway" and "end" get the same call change. The cart list, loadShoppintCartList, has the same problem and gets the same fix.

Once the page travels with the request, a refresh after the subscribe or unsubscribe success callbacks must reset mCurPage to 1. Otherwise it would refetch whatever page the user last scrolled to and replace the list with it. The cart needs the same reset after a delete and on the CODE_REFRESH_CART event. I still need to check that the pull-to-refresh path already resets the page. A test should check that the page and per_page values actually sent match mCurPage and mPerPage. It should also check that a refresh after subscribing sends page 1.